Reloading the video that is already playing can sometimes crash or misbehave when the remembered last playback key changes while the reload check is running. A same-item reload with no navigation should reliably return early, and never fail partway through the check.

When the request's navigationType is NavigationKind.NONE, the code checks that the lastPlaybackKey field is non-null. It then reads the field again several times, sometimes as this.lastPlaybackKey and sometimes as bare lastPlaybackKey, to compare it with the new playbackKey. It also treats a last key whose uid is -1 and whose videoId matches as the same item. If anything reassigns the field between the null check and those later reads, probably another callback or thread, the later reads can see null or a different key. The result is a null dereference or a mixed comparison.

I read the field once into a local, lastKey, and use only that local for the null check and all comparisons. Adding locking would be heavier, and whether it is needed depends on how the field is written elsewhere, which still needs a look. The assignment of playbackKey and the early return stay as they are. A test should show that a same-video reload with uid -1 still returns early, and that a null last key falls through.